In MultiAdLoader, load type 1 and load type 6 are mapped the wrong way round. Type 1 loads an ad directly, and type 6 loads an ad unit. Callers that request one of these types get the behaviour meant for the other. Each type code should trigger the load call it is meant to.

The type dispatch in MultiAdLoader sends each integer load type to a method on app.ui.util.AdManager2. Right now type 1 calls loadAdNow and type 6 calls loadAdUnitNow. The intended mapping is the reverse: type 1 should use loadAdUnitNow and type 6 should use loadAdNow. The smallest correct fix is to swap the two calls and leave everything else in place. The other branches (displayAd, cacheAd, requestAd), the filler calls next to them, and the Throwable catch that logs a warning all stay as they are. I won't rename or renumber the type constants. Callers probably depend on those numbers, so changing the numbers would push the fix out to every caller instead of fixing it in one spot.

No other files change alongside this one. I should check that the callers passing 1 and 6, and any constants defined for those codes, match the new meanings. A test should pin down the mapping. Invoking the loader with type 1 should reach loadAdUnitNow, and invoking it with type 6 should reach loadAdNow. Types 3 and 5 should keep reaching cacheAd and requestAd.